The app reads its configuration, meaning endpoint URLs and the token, through AppConfigHolder, while other code already goes through AppContext.getAppConfig(). The collect dialog still uses the old holder for its shelf-check and collect requests. It should use the same entry point as the rest of the app, so that there is one way to reach configuration.

CollectDialog runs two POST requests. One checks whether the book is already on the shelf, sending uid and bid to shelfCheckUrl. The other collects the book, adding cid and sending to collectUrl. Both read the URL from AppConfigHolder.getAppConfig(). Other classes, such as My_Comments_Send_Act, already call AppContext.getAppConfig(), so two access paths exist side by side. That split is the problem: it leaves two places that could end up holding different config.

The fix is to swap the import and the two call sites to AppContext, keeping the same field names, parameters and callbacks, so request behaviour should not change. Routing everything through one accessor seems better than leaving a forwarding alias in AppConfigHolder. The same swap is needed in the other dialogs, activities and adapters, including the getToken() uses. Before dropping AppConfigHolder, I still need to check that nothing else imports it and that AppContext returns a config exposing shelfCheckUrl and collectUrl. A test should confirm that both requests still go to the configured URLs with the same body parameters.